In the settings list, rows show wrong state after scrolling. A switch row can appear with the enabled layout when it should look disabled, or the reverse. Toggling a switch can fire the listener that belonged to a different row. Rows without a long-press action still respond to long presses. Each row should always look and behave according to its own item, however views get recycled, so settings are not changed by accident.

In getView, a SwitchItem picks between custom_list_item_switch and custom_list_item_switch_2 only when view is null. A recycled view keeps whatever layout it was first inflated with, so an enabled item can land in a disabled-style row and the reverse. My fix is to tag each inflated root with a Boolean for its enabled state and re-inflate whenever the tag doesn't match. Returning a separate view type from getViewTypeCount and getItemViewType would be cleaner, but that touches every item kind. The tag check stays local to this branch. A view that arrives with some other tag, or none, also fails the equality test, so it gets re-inflated.

The listener has two problems. setChecked runs while the previous row's listener is still attached, so recycling fires a stale callback. And when the item has no listener, the old one stays. So I clear the listener with null first, then set checked, then assign the item's listener unconditionally, null included. The long-click branch has the same leak: when getLongClickListener is null, I clear the listener and call setLongClickable(false). A test should scroll a mix of enabled and disabled switches and check that each row has the right layout, that no listener fires on rebind, and that rows without a long-press action ignore long presses.